The factory classes in the app, including the one that builds ComponentIconProvider and others such as the session view-model and account repository factories, type every dependency as vd.a_2. That name is unclear and says nothing about its role. Anyone reading or wiring these factories has to look up what a_2 is. We want the factories declared against the standard javax.inject provider interface, so that their constructors, create() methods and fields read as ordinary injection code. Dagger-aware callers should then work with them directly. Behaviour must stay the same: each get() still builds a fresh instance.

Right now DependenciesFactory implements a_2 in raw form. It keeps ten fields, each typed a_2 of some dependency: the k0_2 scope, MemberDataAccess, AppPreferences, AreMembersEnabledUseCase, LiveData of CastState, Translator, FlavorConstants, PushZenvotoHelper, y_2 of Integer, and Application. The constructor and the static create() take the same ten a_2 parameters in the same order. create() passes them straight to the constructor, and the constructor stores each one in its matching field. The class doc says get() builds a new ComponentIconProvider on every call and caches nothing.

The problem is only in the naming. The class works, but a_2 is an unclear name for what is, in use, a provider of a value. The same type shows up across many factories, so the unclear name spreads into every constructor signature. Where a_2 appears, javax.inject.Provider is what it stands for. It is also what Dagger-generated code and any hand-written wiring expect to hand over.

My plan is to import javax.inject.Provider, drop the vd.a_2 import, and replace a_2 with Provider everywhere in this class. That covers the implements clause, the ten field types, and the constructor and create() parameters. Every type argument stays exactly as it is, so the compile-time check the constructor comment relies on still holds, because all ten inputs keep distinct declared types. I keep the implements clause raw, as it is today, rather than parameterising it. The raw form is what SessionViewModelFactory and AccountRepositoryFactory use. SessionStoreFactory already parameterises its clause as a_2 of DeviceInfo2 because its get() returns DeviceInfo2 directly. I could add a type argument here as well, but I want a mechanical rename with no change to how get() is typed. Keeping a_2 around as a subtype or alias of Provider is another option, but it would leave the unclear name in every signature, and removing that is the point.

One thing to watch is that a raw Provider forces get() to be compatible with the Object-returning signature. It already had to satisfy raw a_2 in the same way, so get() should not need to change, though I will confirm it still compiles. Some callers may still pass a_2 instances into create() or the constructor. Those call sites will no longer type-check unless the objects they pass are Providers. I need to check every place that builds DependenciesFactory and make sure the module or component supplies Provider instances. The other factories change in the same pass: SessionViewModelFactory with nineteen providers, AccountRepositoryFactory with six, and SessionStoreFactory. Any component code that links them together has to move to Provider too, or the graph splits between the two types.

Any leftover imports of vd.a_2 in these files should go, so the old type has no stray users. Once nothing references a_2, it can be looked at for removal, but that is a separate question from this rename.

For tests, I want a case that builds DependenciesFactory through create() with ten simple Provider stubs and checks that two get() calls return two separate instances. That holds the no-caching behaviour described in the class doc. A second check should confirm that each stub is called on every get(), so values are fetched fresh each time. Beyond that, the main guarantee is that the project compiles with javax.inject.Provider wherever the dependency graph is wired.